In the new conversation or group dialog of the chat list, the group name field's label is a hardcoded Spanish string, "Nombre del grupo". It ignores the app's language setting. The label should come from the app's shared, localized text source, like the dialog's other labels.

Right now the group-name OutlinedTextField in ChatListScreen, which appears when isGroup is true, builds its label from a literal Text("Nombre del grupo"). The rest of this dialog already takes its strings from shared composable text providers. The section comment credits the title to SettingsScreenContent2 5 and a field label to SettingsScreenContent2 8. So this one label is the odd one out and will not follow the user's language.

I'll have the label call ChatActionLambda(18).invoke(currentComposer, 0). That matches how the other strings here are invoked, rather than adding a new string lookup. I also need to update the section comment so it credits the labels to ChatActionLambda 18 and SettingsScreenContent2 8. I still need to check that index 18 in ChatActionLambda really renders the group-name text. A UI check should confirm that toggling to group mode shows the localized group-name label and that entering text still updates groupName.